The WebView activity Html159682 refers to several support-library classes by their fully qualified names inside method bodies. AlertDialog is spelled out as android.support.v7.app.AlertDialog in two places, MenuItemCompat as android.support.v4.view.MenuItemCompat in two places, and Build.VERSION_CODES as android.os.Build.VERSION_CODES in two annotations, even though Build is already imported. This makes long lines harder to read and is inconsistent with how the rest of the file uses imports. I want these references written with their short names and the types imported at the top, with no change in behaviour.

Right now the class mixes styles. ActivityCompat and ContextCompat are imported and used by short name. Build is imported too, yet the two @TargetApi annotations on onReceivedError and shouldOverrideUrlLoading still write android.os.Build.VERSION_CODES.N. The offline dialog in the load-error handling and the location-permission rationale dialog both build dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. onPageFinished and startRefreshing call android.support.v4.view.MenuItemCompat.a and .b on refreshItem with the full package name. Nothing here is broken; the code is just noisy and inconsistent.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog beside the existing support imports, then shorten each use. The Build annotations need no new import. I considered leaving the package names where they are in case they were there to avoid a name clash. The thing to rule out is android.app.AlertDialog, or any other class named AlertDialog or MenuItemCompat, already being imported into this file. I need to check the full import list for that. If nothing conflicts, the short names resolve to the same classes and the bytecode does not change. I won't rename the single-letter methods a and b on MenuItemCompat. Their meaning is unclear, but they are whatever the linked support library exposes, so I'll only change how the class is referred to.

The edge case is a wildcard import, or a same-named class in this package, that could shadow the new imports. Explicit single-type imports take precedence over on-demand imports, so a wildcard would not change resolution. DialogInterface, which is already used by the listeners, is unaffected. No other file needs to change.

Since this is a pure refactor, a compile check is the main test. Beyond that, the behaviour worth pinning down stays as it is. A failed load of the current URL should still show the "No Internet connection" dialog with its Retry button. The location rationale dialog should still offer OK and Cancel. The refresh item should still start and stop its animation around page loads.